The chat console handles channels as bare numbers: 0, 1, 2 and 3 are checked for routing, for the system-notification handling and for line colors. Nothing in this code says which number means global, local, system or clan, so every reader has to work it out again, and a typo goes unnoticed. The console should refer to channels by name, with routing, notifications and colors working exactly as they do today.

Today Console compares chat.channel against integers in three places. In the entry point, channel 2 is special-cased, so a sender key such as "ObjectiveCompleted" is turned into a translated notification. In the routing loop, channel 1 or a nearby sender goes to the local tab, 0 goes to global, 3 to clan, and 2 goes to both global and system. In ConsoleLine, 1 is yellow, 3 orange, 2 green and everything else white. The comment even says "For channel 2" without naming what it is. The same cleanup is probably going on elsewhere, for example player types and group bits in GameScreen, and music states in Environment.

I'll import ChatChannel from fabrica.api.type and use GLOBAL, LOCAL, SYSTEM and CLAN in place of 0, 1, 2 and 3. These must stay plain integer constants, not an enum: chat.channel and the ConsoleLine channel field are compared with ==, and the values come off the wire in the Chat message. Switching to an enum would change the message format and every sender of it, which is far more than this cleanup needs. I still need to confirm that ChatChannel holds exactly these values and matching types.

Mapping each literal carefully matters more than anything else here, since swapping SYSTEM and CLAN would compile fine and quietly misroute lines. The fallback stays as it is: an unknown channel gets no tab (except local when the sender is near) and is colored white. A test should send one chat per channel and check which tabs receive the line, what color it gets, and that a system ObjectiveCompleted still raises the notification. The stale "channel 2" comment should say system instead.